The change-info store behind ColorRecyclerView's item animations depends on a set of collection and pooling classes under color.support.v4.e. Their names are opaque (a, e, h.a, h.b) and so are their methods (a, b, c, d). Reading the store means guessing which call is a lookup, a removal or a size query, and that makes mistakes easy. I want the store built on the standard Android support-library map, long-keyed sparse array and object pool instead. Its behaviour must stay exactly the same: record lookup and removal, changed-holder tracking, and record recycling.

Right now ChangeInfoStore keeps two containers. infoRecords maps each ViewHolder to an InfoRecord whose flags track pre, post, appearing and disappeared. changedHolders maps a long key to a ViewHolder. InfoRecord also keeps a static pool of up to 20 recycled records. All three are typed as color.support.v4.e classes, and every operation on them goes through single-letter methods. The behaviour works, but the code does not say what it does. For example, changedHolders.a(key) is a get in getChangedHolder, while changedHolders.a(i) is a removal by index in removeViewHolder. The same letter means different things depending on the argument type.

The fix is to swap these for the support-library types they appear to mirror: ArrayMap for infoRecords, LongSparseArray for changedHolders, and Pools.Pool backed by Pools.SimplePool for the record pool. I am not writing my own wrappers or renaming the obscure classes in place. The support types are well known and documented, and their method names say what they do. I have to infer each mapping from how it is used. On infoRecords, a(holder) returns an index checked against zero, so it is indexOfKey. c(index) gives back the record, so it is valueAt. b(i) gives the holder, so it is keyAt. d(index) removes, and in the process loop its result is used as the record, so it is removeAt, which returns the removed value. On changedHolders, c() in clear() becomes clear(). b(key, holder) becomes put. a(key) becomes get. b() becomes size(). c(i) becomes valueAt. a(i) becomes removeAt. On the pool, the no-argument a() returns a record or null, so it is acquire. a(record) is release.

The edge case I care most about is removal during iteration. The process loop walks infoRecords from size() - 1 down to 0 and calls removeAt(i) on each pass. With ArrayMap, removing at the current index only shifts entries above it, and those have already been visited. So walking downward stays correct, just as it did before. removeViewHolder also walks downward and stops after the first match, so only one changed holder is dropped per call. That stays the same. popInfo only calls removeAt once both pre and post flags are cleared, and then it recycles the record, so the ordering there is unchanged.

For the pool, SimplePool(20) keeps the same capacity. acquire returns null when the pool is empty, so obtain still falls back to new InfoRecord(), and drainPool still loops until acquire returns null. One difference to check: SimplePool.release throws if the same instance is released twice, and the old pool might not have done that. I need to confirm that every record reaches recycle only once. The paths I know of are popInfo's removal and the loop in process. Other release sites in this file still need a look.

Outside this file, the project needs the support-v4 dependency, if it is not already declared. Other classes in ColorRecyclerView probably use the same color.support.v4.e types and should move along with this one so the widget stays consistent. The infoRecords and changedHolders fields stay package-visible. Any code that touches infoRecords or changedHolders directly, such as tests or the RecyclerView itself, has to switch to the new method names.

A test should check the following. Adding pre and post info and then popping both removes the record and returns it to the pool. A record flagged APPEARING|PRE|POST is sent to processAppeared, while PRE|POST is sent to processPersistent. addChangedHolder followed by getChangedHolder returns the same holder. removeViewHolder drops only the first matching changed holder. clear empties both containers. drainPool leaves acquire returning null.